The code is full of casts that do nothing, such as casting a button to TextView before styling it or writing a typed null. They clutter the code and hide which conversions actually matter. We want them removed wherever they are redundant, with no change in behavior.

In the registration screen, loginBtn is passed to UiUtils.styleButton with an explicit TextView cast, and UserSession.setProgramId receives a (String) null. The button is probably declared as a Button, which is already a TextView, so that upcast only adds noise. The null cast only matters if it is needed to pick between overloads. Other screens repeat the same pattern, and so do a few fragments, the GCM parsing and the image loader, so I'll clean those up too.

The risk is overload resolution. If setProgramId has more than one single-argument overload taking unrelated reference types, a bare null becomes ambiguous and won't compile. If styleButton has a Button-specific overload, dropping the cast quietly switches which method runs. I still need to check both signatures. setDefaultProgram and setSingleProgram keep their (WibmoProgram) null casts, because I haven't confirmed those casts are redundant. A clean compile plus a quick check that the button is still styled and the program id is still cleared should cover it.